DeleteMemberMutation, like the other mutation classes in io.lorrerel.common, is written against types and methods with short, unclear names (a0.m_2, c0.p_2, a(), f()) and a j$ collections helper. It is hard to read or maintain, and it does not plug cleanly into the standard Apollo GraphQL Java API. The class should implement Apollo's Mutation contract under its real method names, including the parse and request-body overloads that contract expects. The query text, operation id, variables and response shape must stay exactly as they are, so requests and responses do not change on the wire.

Today DeleteMemberMutation implements a0.m_2. It builds QUERY_DOCUMENT through c0.k_2.a and null-checks with c0.p_2.b. Its operation methods are named a(), b(), c(), d(), e() and f(). Its variables class extends a0.n_2.c_2, and it takes projectId as an a0.k_2 wrapper whose fields are only called a and b. The read-only view of the variable map comes from j$.util.DesugarCollections. All of this works, but nobody can tell what a field or method means, and code that expects a real Apollo Operation cannot use the class directly.

The cause is that the class is written against those opaque types rather than the library's public API. So I want to move it onto com.apollographql.apollo.api. That means Mutation, Operation.Variables and Operation.Data, with Input for the optional projectId and ResponseField for FIELDS. ResponseReader, ResponseFieldMapper, InputFieldMarshaller and InputFieldWriter cover reading the response and writing the variables. Utils.checkNotNull, QueryDocumentMinifier.minify and UnmodifiableMapBuilder are also part of the move. Each old call maps one to one: k_2.a() becomes Input.absent(), k_2.b becomes Input.fromNullable, and the b/a fields become defined/value. Reader g/a/c become readString/readObject/readCustomType, and writer a/e become writeString/writeCustom. I could keep thin adapter shims around the old names, but that keeps two vocabularies alive and still leaves the class unusable as a plain Mutation. A straight rename onto the public API is cleaner.

Implementing Mutation properly means more than renaming. Operation declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. I plan to send them all to SimpleOperationResponseParser.parse, defaulting to ScalarTypeAdapters.DEFAULT and wrapping a ByteString in an okio Buffer. The composeRequestBody overloads without the cache flags go to OperationRequestBodyComposer.compose with useCache false and cacheOnly true. Operation.Data also requires a marshaller(), so DeleteMemberData has to provide one. The variables view can use plain Collections.unmodifiableMap instead of the j$ helper.

The behaviour to preserve is subtle around projectId. The constructor rejects a null wrapper, but an absent wrapper is fine. Only when the wrapper is defined does projectId go into the LinkedHashMap, and it goes in first, ahead of id and storeId. The marshaller must keep the same gate, and it casts the value to String. id must still be written with writeCustom and CustomType.ID so it matches the ID! in the query. On the response side, the FIELDS index order matters because the mappers read by position: __typename at 0, then member or id at 1. The cast to ResponseField.CustomTypeField holds only while FIELDS[1] is built with forCustomType. deleteMember and member stay nullable. QUERY_DOCUMENT, the operation id string and the nested argument maps for input keep exactly the same content.

The same move has to happen in SignInWithCredentialMutation, SignOutMutation and CreateGuestMutation, and probably in other generated operations. Callers that construct these with a0.k_2 or call the short method names will need a look, because the constructor now takes Input. The type.CustomType class must also satisfy the ScalarType contract that writeCustom and forCustomType expect, and I still need to check that.

A test should pin down several things. An absent projectId leaves the key out of valueMap(), and a present one puts it first. The marshaller writes id through the ID custom type. Building without id or storeId fails with the existing messages. Parsing a sample JSON body with a null member, and another with a full member, yields the expected DeleteMemberPayload and DeleteMemberTarget. operationId() still returns the same hash. The composed request body should carry the DeleteMember operation name and the same minified document.